In the chat screen, long-pressing an image message and choosing Copy should put that image's link on the clipboard, the same way Copy puts the text of a text message there. Image messages carry a link rather than text, so this path needs checking and pinning so users can paste or share the image's address.

Text messages already have coverage in this activity test class, such as the case that reads back a UserMessage with text "hey". Nothing yet covers the copy action on an image row. An image message is sent with a link and no text, so a copy handler that reads the message text would probably put an empty or null value on the clipboard. I still need to look at the copy code to see which field it reads for image rows, and fix it there if it reads the wrong one. Meanwhile MessagesActivity is getting other reliability work: error toasts in place of silent failures, restoring the text after a failed edit, and a guard in getMessages for a missing account.

The test should run the real flow, not call the handler directly. Tina sends Ugo a message through the stub server whose link points at a seeded image. The test opens MessagesActivity with Ugo as the "account" extra and settles. It long-presses the first row's image_layout, because the image view is what takes the press, not the whole row. It then taps tv_copy in the latest dialog. Finally it reads the ClipboardManager's primary clip. Wrapping the item text in String.valueOf makes a null item text show up as a plain mismatch against the exact link, though a null clip would still crash.